The address-management click listener holds the activity through a holder type with an unclear name (h.c.b.s) whose value sits in a field called a. It should use Kotlin's standard object-reference holder instead, matching the neighbouring click listeners, so the code reads clearly and compiles against the standard library.

Right now AddressManageClickListener keeps an h.c.b.s in activityRef. On click it fetches the user and checks isAreaPartner. Only for users who are not area partners does it read activityRef.a, cast it to NewUserInfoActivity and start AddressManageActivity for a result. Area partners get no action and no message. The holder's name and field are unclear. The same pattern appears in QrCodeClickListener, NewUserInfoPhotoListener and the OffRegister listeners, and they move to kotlin.jvm.internal.Ref.ObjectRef with its element field. I am doing the same here. I could pass NewUserInfoActivity directly, but the value is read at click time through a shared holder, so I keep a holder to preserve that late read.

Only the field type, the constructor parameter and the read of element change. The area-partner guard and the startActivityForResult call stay as they are. Whatever creates this listener probably needs to pass an ObjectRef now, and I still need to check that. If element is null when the click happens, the cast passes null through, just as it does today. A test should cover two cases. A non-area-partner click should start AddressManageActivity from the activity held in element. An area-partner click should do nothing.